On the home screen's water card, the "change preference" control does not open the water settings screen. It is wired to an unclear external listener, and the card also imports WaterIntake from an outdated package. Tapping the control should take the user straight to the water settings screen.

HomeWaterContainerView currently attaches `com.facebook.login.a_2(this, 17)` as the click listener on `water_change_preference`. That is an opaque helper class with a numeric selector, and it is unclear what it does or whether it leads anywhere sensible. The view also imports `intake.WaterIntake`, while HomeFragment, which implements this view's WaterIntakeListener, now uses `waterintake.WaterIntake`. The two sides of the listener contract need to agree on one type.

I'll switch the import to `waterintake.WaterIntake` and replace the listener with a lambda that starts WaterSettingsActivity through an explicit Intent built from getContext(). A direct class reference is clearer and checked at compile time. Because the activity class is referenced, it has to exist and be declared in the manifest; that still needs a look. A test should check that tapping the control launches WaterSettingsActivity and that the drill click listeners keep working.